The remaining-time countdown on a track can misbehave when playback is paused, resumed, stopped or restarted while a tick is in flight. A tick from an already-cancelled timer can still subtract a second, schedule another tick, or race with the code that resets or replaces the countdown. The result is remaining time that jumps, runs too fast, or keeps counting after stop. The remaining time should only ever be driven by the current countdown, and state changes should not interleave with it.

Today remLength, state and _counter are read and written from two sides. The timer thread runs UpdateRemTime, which subtracts 1000 from remLength, clamps it at zero, and schedules a new task on whatever _counter is at that moment if remLength is still above 1000. The caller's side uses startCounter, stopCounter, resume, _cancelCounter and setIsPlaying. None of this is synchronized. A task that is already running when its Timer is cancelled still finishes its decrement. If startCounter or resume has already installed a new Timer, the stale task reads the new _counter and schedules onto it, so two chains of ticks drive remLength. Writes from the two sides can also interleave.

My fix is to make the lifecycle methods synchronized on the Track, and to wrap the body of run in synchronized (Track.this). Each task also records the Timer that was current when it was built. In run, the task returns early if _counter is null or no longer that Timer. Calling Timer.cancel alone can't stop a task that is mid-run, so this identity check is what kills stale chains. Follow-up tasks are built inside the locked run while _counter still equals their own timer, so they capture the right one. I keep the callback to the handler that follows outside the lock so that posting doesn't happen while holding the Track monitor. The early return does skip it for stale ticks. I still need to check that the constructor that creates tasks (in startCounter and resume) assigns _counter before building the first UpdateRemTime.

A test should cancel or restart the counter while a tick is pending and assert that remLength decreases by exactly one step per second from the new position. It should also assert that nothing changes after stopCounter.